Several screens decide whether to stay open after a child screen returns by comparing the result code with a bare 0. Readers have to remember or be told in a comment that 0 means "cancelled". The intent should be obvious from the check itself, with behaviour left unchanged.

In LoginCodeActivity, onActivityResult returns early when resultCode == 0. That keeps the screen open when the password screen comes back without a result. Otherwise it goes on to the requestCode branches, and for request 1 it calls setResult(2). The only explanation of the 0 is a comment. SetupActivity has the same literal check, and its comment admits that 0 is RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED directly, which needs the android.app.Activity import. The comments can then shrink to say why the screen stays open rather than what 0 means. A local constant would also work, but the framework name already says exactly this and reads the same everywhere.

RESULT_CANCELED is 0, so the early return fires in exactly the same cases as before. The setResult(2) path and the other branches are untouched. Other activities probably have the same bare-0 check and still need a look. A test should pin down that a cancelled result leaves the screen open with no result set, and that request 1 with another result code still sets result 2.